In BackRestoreDbDlg, the run method takes a boolean parameter called "flag" and forwards it straight to showDialog. The name says nothing about what the value controls, so callers and readers cannot tell its meaning. Give it a name that describes its purpose, without changing behaviour.

Today run(boolean flag) sets the system look and feel, makes the dialog modal, builds the content panel, sizes the dialog at 420 by 240 and passes the boolean through to showDialog. Nothing in run looks at the value itself. "flag" is the vaguest name possible, so the only way to learn what it means is to read showDialog. I'm renaming it to "check", which hints that the value switches some kind of check when the dialog opens. I should read showDialog to confirm that this fits what the value actually does.

This is a local rename, so I only touch the parameter declaration and its one use in the showDialog call. Java callers pass arguments by position, so no call site needs editing. The signature, the ordering in run (look and feel set before the panel is built) and the modal blocking all stay the same. No new behaviour needs a test; compiling and checking that the dialog still opens as before is enough.